The settings-update mutation input is still written against unclear single-letter types: every optional field is a `g.c.a.a.k` built as `k(null, false)`, and the class implements `g.c.a.a.l`. The other input classes in this package are moving to Apollo's own `Input` and `InputType`, and this one should match. Callers should build it with `Input.absent()` for fields they leave unset. The object should supply its own marshaller when used as a mutation variable. Unset fields must still be left out of the request.

Today the class takes two plain strings, `clientMutationId` and `actorId`, and thirteen optional fields. Each optional field has a `g.c.a.a.k` type defaulting to `k(null, false)`. The class implements `g.c.a.a.l`. The doc comment says `TunedUserSettingsUpdateMarshaller` writes a field only when its `b` flag is true. So the second constructor argument of `k` is the "is set" flag and the first is the value, though the names give no hint of that. Readers have to learn that `b` means "defined" and `a` means "value", and that is exactly the kind of knowledge that leads to a missed branch when someone adds a field.

The fix is to switch the field types to Apollo's `Input<T>`, default each to `Input.absent()`, and implement `InputType`. `InputType` requires `marshaller()`, so I override it to return `TunedUserSettingsUpdateMarshaller(this)`. That marshaller moves to `InputFieldMarshaller` in the same step. Its checks become `defined`, its reads become `value`, and its writer calls become `writeCustom`, `writeString` and `writeBoolean`. The enum fields send `value?.rawValue`. I update the class doc comment so it talks about `Input.absent()` and the `defined` flag.

I could keep the unclear types and only rename things in comments. But the sibling inputs (`SignUpUserData`, `PhotoPostParams`, the new `UpdateListContentData`) are all moving to `Input`/`InputType`, each with its own marshaller override, and mixing the two models in one package would be worse. I keep the field names as they are, and the separate comment tying the labels to the marshaller's keys still holds.

One edge case matters: absent versus explicitly null. A field set with a null value is defined, so the marshaller still writes it. For the toggle enums, the `?.rawValue` call turns that into a written null instead of a crash. Callers that used to build `k(value, true)` now need `Input.fromNullable` or `Input.optional`, and those call sites still need a search, since passing a bare value won't compile. Apollo's `Input` probably has its own `equals`. That matters because this is a data class and anything comparing two update objects depends on field equality, so it is worth a check.

A test should build the data with only the two IDs and check that the marshaller writes exactly `client_mutation_id` and `actor_id`. It should set one string field and one toggle and check that their keys appear, with the enum's raw value. It should also pass an explicitly null toggle and check that the key is written with null rather than left out.